The borrowing screen's view model has fallen out of step with the code around it. The list item types, their field names and the detail row binding have all been renamed. The loan state machine now stays idle until it is told to start. The extracted retry action expects a way to reach the view model's state machine. As things stand, the screen does not build.

On open, the screen should load the loans again. It should show the card-loan and housing-loan sections, each with its empty placeholder. Errors should still be reported, and retry should work.

Today the view model builds its list from `BorrowingItem.HeaderItem`, `SectionHeaderItem`, `LanroTroItem` and `HousingLoanItem`. Their fields are `labelResId`, `subTitle`, `drawablePadding`, `debtBalance`, `debtBalanceColor`, `showTypeDebtBalance`, `usePossibleAmount`, `showTypeUsePossibleAmount`, `isEmptyItem` and `isLastElement`. The reducer and the generated detail binding now speak a different vocabulary: `Header`, `SectionHeader`, `LanroTroContent` and `HousingLoanContent`, with `titlePlaceholder`, `subtitle`, `isVisibleSubtitle`, `body`, `bodyTextColor`, `isVisibleSuffix`, `additionalText`, `isVisibleAdditional` and `isEnabled`. So the item construction has to move to those names.

I map each old field to the new one without changing its value. `drawablePadding` becomes `isVisibleSubtitle`, which is true only for real housing rows. `showTypeDebtBalance` becomes `isVisibleSuffix`. `isEmptyItem` becomes `isEnabled`, so real rows stay false and placeholders stay true. `isLastElement` becomes `isApplication`, which is true only on the housing placeholder. The listener check turns from `content.isApplicable()` into a read of `isApplication`, so only that placeholder tracks `OpenBrowserHousingLoanAplEvent` and sets the message. The text helpers change too: the body uses `stringValue(debtBalance)` from `ViewUtils` and `stringId(R.string.borrowing_loan_empty_message)` in place of the old extension calls.

While I'm in these lists, the spread is wrong as written. `*(list.map{...}.ifEmpty{...})` spreads a `List`, which Kotlin only allows for arrays. I add `.toTypedArray()` and give each section `listOf<BorrowingItem>` explicitly, so that the section header and the content rows unify to the sealed type rather than an inferred supertype. I considered building each section with `listOf(header) + rows` instead, but keeping the existing shape is the smaller change.

The state machine now starts in `Idle` and only moves to `Requesting` on `BorrowingAction.Load.StartStateMachine`. That action, along with `Request.Refresh` and `Retry`, is what triggers the load side effect. Without the start dispatch, nothing would ever load, so init has to dispatch it. It goes right after launching `initialize()`, and I still need to confirm that dispatch is accepted before `initialize()` has run in its coroutine; otherwise the start could be lost. The error branch calls `handleError` now, in place of `handleApiError`; I should check that name against `HandleApiErrorViewModel`. `createSavedIdStateMachine` gets the handle positionally, presumably because its parameter is no longer named `state`. That is worth confirming too.

`RetryAction` already goes through `BorrowingViewModel.getStateMachineOf(viewModel)`, and the extracted actions need the error path as well. Rather than widening `stateMachine` or `handleError` to the whole class's visibility, I add internal companion accessors, `getStateMachineOf` and `handleErrorFor`. That keeps the getter private to normal callers. The reducer's `copy(divider = ...)` calls imply the content types are data classes, which the item definitions need to honour. Some comments still say `isLastElement` and `handleApiError`; they should probably be reworded to match.

Tests should pin down several things. Creating the view model should move the machine out of `Idle` into `Requesting`. An empty card-loan list should yield one placeholder, and so should an empty housing list; both should be enabled and carry the empty message, and only the housing one should have `isApplication`. A null reference number should give subtitle "-" but `referenceNo` "". Formatted balances that come out empty should read "-". Clicking a housing row with `isApplication` false should track nothing and set no message. An emitted `BorrowingState.Error` should reach `handleError`.